In the download-series list, each row's check box does not reflect whether the item is checked. The binding passes the checked value to a call that has nothing to do with a check box's state. Rows should show the correct checked state on every bind, including recycled rows.

In executeBindings of ItemCheckBinding, whenever the dirty bits are non-zero, the checked value is handed to e0.h.b.f.setLifecycleOwner(this.checkBox, checked). That name is unclear and says nothing about a compound button's checked state, so I can't trust it to set the box. The sibling calls in the same block are plain adapters: TextViewBindingAdapter.setText for the texts and BindingAdapters.loadImage for the menu button. The matching fix is CompoundButtonBindingAdapter.setChecked(this.checkBox, checked), which is the stock data-binding adapter for android:checked and only touches the view when the value actually differs. That avoids spurious listener callbacks.

The same bad call probably exists in other generated bindings that have toggles, such as the feedback and comment rows, so I should grep for setLifecycleOwner on toggle views and update those as well, each with the new import. A test should bind an item with checked true and then false, and assert that checkBox.isChecked() follows the value both times, including when the view is reused.